The bean definition classes for ReloadableConfig, ObvemexBeanFactory and ObvemexPropertySource extend AbstractBeanDefinition and implement BeanFactory as raw types. Their build methods therefore return plain Object. Callers lose the bean type and must cast. The definitions should carry their concrete bean type so build returns it directly.

At present, $ObvemexBeanFactory$ReloadableConfig0Definition declares AbstractBeanDefinition and BeanFactory without type arguments. Its build method returns Object even though it only ever produces a ReloadableConfig. The method gets the factory instance from the context, with a cast that assumes a DefaultBeanContext, and runs the method on that one factory bean. The raw types also cause unchecked warnings, which the @SuppressWarnings("unchecked") annotation hides. I will parameterize both supertypes with ReloadableConfig and narrow the return type of build to ReloadableConfig. A covariant return is legal here, and the body already produces that type.

I can't change only this file. The sibling definitions for ObvemexBeanFactory and ObvemexPropertySource need the same generic treatment so the set stays consistent. ObvemexPropertySource fetches its ReloadableConfig through getBeanForConstructorArgument and still casts it. That cast probably stays, since the method is probably not generic, but this needs a check. A test should resolve each bean from the context and confirm that build returns the concrete type. It should also confirm that only one factory instance backs ReloadableConfig.